The service that list fragments use to open a tapped item's link is called Preferences, but it has nothing to do with settings. It only opens the screen for a link. The misleading name sends readers looking in the wrong place, and callers are already working around it: one fragment stores it in a field named linkNavigator. The service should carry a name that says it navigates links, and every caller should use that name. Behaviour must not change.

In this fragment, the recently added view hands non-special items and the favorites view hands every item to preferences.openLink(getActivity(), view, link, viewUri). That object comes from ServiceLocator.get(Preferences.class), and the class's own doc comment says it opens the screen of a link. The class holds no settings, so the name is simply wrong. Real settings already live in PreferenceStore, which makes two similarly named things even more confusing. I am renaming the class to LinkNavigator rather than adding a wrapper or alias. An alias would keep the bad name alive and leave two ways to look up the same service, and there is no behaviour to preserve beyond the name itself.

The rename has to land everywhere at once, because ServiceLocator is keyed by class. SpotifyApplication must register LinkNavigator.class, or every get() call will miss. The other callers need updating too: CollectionSectionFragment, and CollectionOverviewFragment, which already names its field linkNavigator. I'll rename the field here to linkNavigator to match and swap the import. The openLink signature stays the same, so the call sites only change their receiver. I still need to grep for any remaining Preferences.class lookups. A test should check that a favorites tap and a non-special recently added tap still reach openLink with the same activity, view, link and viewUri.